The main-screen test that checks startup shows the first page of clips runs on a host where the Play services check finds nothing, so the app never starts its cast support there. The test should run as on a real device with Play services. Every test should also leave that state cleared for the next one.

The startup test in MainScreenTest launches the activity and asserts that the first list is CONTENT_ALL and that row 0 shows "The Last Monsoon". It never sets CoreUtils.nPlayServices, so the app starts as on a host without Play services. SyleRixPlayersTest already has a package-private helper, playServicesOnTheDevice, which sets the stored check result to 1 and initialises BoxCast. Its tearDown undoes that inline: it disconnects VideoCastManager if the value was 1, then resets it to -1. I could copy those lines into MainScreenTest, but two copies of that reset would drift apart.

So I make the helper public and move the reset into a public noPlayServices, which tearDown then calls. I call playServicesOnTheDevice before launch() in this test. AppTestBase's @After calls noPlayServices after stopping the server, so no later test inherits a connected cast device or a stale value. The reset is guarded, so calling it when nothing was set just writes -1. The test should still pin down the same first-page content with Play services present.